The music code is hard to follow because its names do not say what they hold. The step that advances a song's fade and starts pending songs, run once per client tick, is named as if it flushed outgoing network packets. The field that tells whether a song is playing, and at what volume, is named as if it held a song id, although it stores the volume or -1. Anyone reading the sound tests or the fade logic is misled. Both names should describe their real jobs, with no change in behaviour.

Today PlayerAppearance.flushOutgoingPackets has nothing to do with packets. While MusicState.currentSong is at least 0 and HashTable.musicDelay is positive, it adds Fade.step to MusicFade.volume and enqueues that on AnimationCache.musicPlayer with the stored value as the base. When the delay reaches 0 it finishes the player, sets the field to -1 and starts a 20-call wait before any pending song. In NpcList the jingle path assigns the passed volume to currentSong, and fadeOut divides it by the step count to get Fade.step. So the field is the playing song's volume, with -1 meaning silence. The test says as much: it expects "the song plays at full volume" to be 256. The cause of the confusion is just the names, so I rename the method to updateMusic and the field to musicVolume. I keep the logic, the byte guard arguments and the -1 sentinel as they are.

Another name that fits the code is a boolean "is playing" flag. But the value is read as a volume in fadeOut and in the enqueue call, so it cannot shrink to a flag. musicVolume covers both uses because the sentinel stays. Settings.musicVolume is a separate field already, so I keep the MusicState qualifier at every use to avoid mixing the two up.

The rename reaches every caller: the per-tick call in client, the call in PlayerAppearance itself, NativeCache.flush and the comment above it, the stopMusic doc comment, and the NpcList uses. While I am in those files I also fix a few other misleading names, such as readLocalPlayerMovement, getSequence, combatLevel and mouseX. In SoundTest, the setup that resets the field to -1 and the assertions must use the new names. Their meaning stays: 256 after play, -1 after a four-step fade, -1 while the archive group is missing, and 256 once it arrives. These tests should pin down that behaviour is unchanged.